The image transform that centre-crops and then rounds corners by a dimen-derived pixel size is built from Glide types with unreadable short names. Reviewers cannot tell which transformations it applies. Express it through Glide's public, named classes, and keep the output the same.

Today DimenBitmapTransform extends h_2<Bitmap> and passes l_2() and e0(dimenSize(context, dimenRes)). The names are unclear. The constructor shape and the KDoc, which says the second transform takes a pixel value from a dimen, suggest that h_2 is Glide's MultiTransformation, l_2 is CenterCrop and e0 is RoundedCorners. I plan to switch the base class and imports to those named classes and leave the dimenSize companion as it is. That keeps px_0 mapping to px_1 and the fallback of 1. The fallback matters because RoundedCorners probably rejects a radius that is not positive. I am not using GranularRoundedCorners, which the top-corner transform uses, because all four corners share one radius here.

Other callers are moving to readable Glide and library names at the same time, so the rest of the migration still needs checking. A test should confirm that the transformed bitmap matches the requested size and has transparent corner pixels. It should also confirm that dimenSize gives the px_1 value for px_0 and returns 1 for a null context.